The conversation list fragment no longer builds against the reorganised data-access layer. The DAO accessors it uses for chat messages and contacts have changed, and `setMessageRead` no longer returns a boolean. The no-network banner's click handling and the company popup also need to fit the new helper classes.

Separately, the list does not react when a friend request is accepted. The fragment should compile again and keep its current behaviour for receipts, revokes and popups. It should also pick up the broadcast sent when a friend is added, so new conversations appear without a manual refresh.

Right now `initStores` fills `messageStore` from `getChatMessageDao()` and `companyStore` from `getContactDao()`. The fired-ack path also calls `getChatMessageDao().updateSendStatus(messageID, 3)` when the operate type is 0, then calls `requestRefresh()`.

The rest of the project now routes these calls differently. `DbHelperManager` probably no longer exposes the old chat-message accessor. The contact DAO now carries the send-status and read-marking methods, and the message DAO covers what `companyStore` needs. So I point `messageStore` and the ack update at `getContactDao()`, and `companyStore` at `getMessageDao()`.

In the revoke branch, the status is still set to 6 and `setMessageRead(conversationId, 1, isGroup)` is still called. Its result now arrives as an int, so `resu` changes type. I still need to check how `resu` is used further down, because any boolean test on it has to become a count comparison.

For the view wiring, the no-network layout's click listener becomes the `ShareClickListener` class, built with the fragment. `showCompanyPopup` drops `private`, probably so a listener class in the same package can call it. I keep its toggle semantics as they are: an open popup closes whatever the type, only type 1 opens one, and it always returns false.

I also register the friend-accept-success action next to `broadcast_meeting_action`. The fragment's receiver probably needs a branch for it that reloads the conversation list, and that still needs a look.

Tests should pin down four things:
- An operate-type-0 ack sets send status 3 through the contact DAO and triggers a refresh.
- Other operate types do nothing.
- A revoke marks status 6 and calls read-marking with flag 1.
- The new action is among the registered filters.